The TV player test stops at the "Select Audio Track" dialog. It never checks that the AAC "Mono" track can be picked, and it never covers moving from the player controls to the channel list. Under Robolectric no AAC decoder exists, so the audio track probably shows as unplayable, and a check on it would fail for reasons that have nothing to do with the app. The test should treat decoding as the device's job, confirm that the Mono track can be chosen, and confirm that pressing Down from the controls opens the channel list, where picking a channel starts it playing right away.

The TV test opens the player from a channel tap, presses btnAudio and finds "Select Audio Track", and then stops. It does not ask whether the "Mono" entry is enabled. I expect ExoPlayer would mark it unsupported, because MediaCodecUtil finds no AAC decoder in Robolectric's empty codec list. On a real device the platform supplies that decoder, so the test has to supply one as well.

In a @Before method I register a codec named "device.aac.decoder" with ShadowMediaCodecList, giving it the AAC MIME type as its capability. I also register a matching ShadowMediaCodec decoder that copies its input buffer to its output. Before copying, it trims the input to a multiple of 8 bytes with remaining() & ~7, so the output is always whole 16-bit PCM frames. Then I call MediaCodecUtil.clearDecoderInfoCache(), because a lookup from an earlier test may have cached "no decoder" and would ignore the new codec. I considered two other routes: changing production code to skip the capability check, or stubbing the track selector. Both would let the test stop exercising what the real player does. Setting up the environment keeps the app untouched. The phone player test needs the same setup and the same Mono assertion. Its error-report test also needs to stop assuming the Telegram message list starts empty, since several tests now play media and may add reports to it. It should record the count before the test and read the next new message.

With Mono confirmed, the test cancels the dialog and presses DPAD_DOWN. It checks that tvPlayerListLabel reads "Channels", taps "Football Arena", and lets playback settle. It then checks that channelTitle reads "Football Arena", that tvUpNext reads "UP NEXT: Cartoon Corner", and that /media/live/seg1.ts was requested, which shows playback really began and not only that a label changed.

One helper needs care. Once the player activity is on top, the activity below it still has a decor view among the window roots, so findText could land on text in the wrong activity. Screen.visibleRoots should skip the decor views of every activity in the stack except the top one. Finally, the MobileMainActivity import is no longer used, so I remove it.